In startRunAndOpen, the value returned by starting a routine run is stored under a name that calls it a workout id. It is actually used to open an exercise screen. The name misleads readers and should describe what the value really is. Behaviour must not change.

Right now startRunAndOpen calls repoForRun.routines.startRun(uid, id) and keeps the result in firstWorkoutId. It then does one of two things. If the value is null, it shows a long toast with R.string.routine_open_workout and does not navigate. Otherwise it navigates to "exercise/$firstWorkoutId". The route itself shows that the value is an exercise id, so the variable name contradicts how it is used. Someone could later pass it to a workout route by mistake.

The fix is a local rename to firstExerciseId, applied to the null check and the route string. The null branch, the toast and the route prefix stay exactly the same. The comment about a null id meaning there is no run workout to open can stay as written. Because this is a local variable, nothing outside the function needs to change. It is probably still worth checking whether the declaration of startRun uses the same misleading wording. Existing tests that check the null-toast path and navigation to exercise/<id> should keep passing without edits.